The crypto transfer details header stops building once the transfer detail model no longer offers the coin unit as a property read and instead offers it through its getCoinUnit() accessor. Every place the header shows a coin unit needs to follow that. This covers the send quantity, total quantity, network fee, Talvidor fee and receive quantity. The header should keep showing the same amounts with the correct unit for both outgoing and incoming transfers.

When the direction matches TransferDirection.Out, the header shows the send layout. It builds the send quantity, total quantity and Talvidor fee strings by appending detail.coinUnit. It also passes detail.coinUnit with networkFee into the space_in format string. In every other case it shows the receive layout, and the receive quantity uses the same unit read. The wider work aligns accessor names across several classes. HoldingItem, for example, goes from a getCoinUnit() function to a coinUnit property, and CoinAddressActivity follows it. For this detail object the change runs the other way: the unit is reached through getCoinUnit(). The header is probably one of the callers left behind, so I switch all five uses to detail.getCoinUnit().

I keep the formatting as it is. Quantities still join with a single space, and the network fee string is still built as the formatted Talvidor part plus a space plus the optional amountFee part, which is empty when amountFee is empty or tickerBase is null. I don't add any fallback for an empty unit, because that would change the display beyond this rename. Whether the detail's getCoinUnit() can return empty, as HoldingItem's comment says its own accessor can, still needs a look. A test should cover an outgoing detail and an incoming one. It should check that tvSendQuantity, tvTotalQuantity, tvNetworkFees, tvTalvidorFees and tvReceiveQuantity each carry the unit the detail reports, and that the right layout is visible for each direction.